The video preview adapter is out of step with the shared helpers and no longer compiles. The image-loading utility's parameters have been renamed, and its calls here still use the old argument names. Path resolution and duration formatting are also still reached through the adapter's own view model instance. The adapter should call the shared helpers the way the other media adapters now do, so thumbnails, placeholders and duration labels keep working.

The video preview adapter loads each thumbnail with ModuleResUtils.loadResToImageView, passing path, placeholderColor, placeholderResId and imageView as named arguments. It gets the path from viewModel.resolveImagePath and the duration text from viewModel.formatDuration. The loader's parameters are now resPath, resColor, fallback and target, so these named calls break. The sibling adapters are being brought in line: image selector, image preview, video selector and album. Path resolution now comes from BaseMediaViewModel and duration formatting from AbsVideoMedialViewModel, called on the class rather than on an injected instance. I follow that same pattern and do not keep per-viewModel calls. That keeps every adapter consistent. It also makes clear that these helpers need no view-model state, which is probably true, but I still need to check that they are reachable through the class name.

The values passed stay the same: the item's videoPath, the theme's placeholderColor, and the efefef rectangle drawable as fallback. I need the two new imports. The viewModel field may still be used elsewhere in the class, so I leave it in place. A test should check that a preview item shows its resolved thumbnail, or the placeholder color and drawable when the path is missing, and that the duration label text matches the shared formatter's output for the same duration.